When I first open the Daily or Hourly tab, it does not show the city the home tab is displaying. Both tabs should open on the same city the home tab shows. Otherwise the forecast on those tabs can belong to a different place, or nothing appears until something else refreshes.

DailyFragment observes WeatherViewModel.mWeatherData with a WeatherTrendObserver bound to viewLifecycleOwner. HourlyWeatherFragment does the same with WeatherDataObserver. The home tab posts the city of the page it shows to AppConfig.liveData, not to that view-model field. So on a tab's first visit, the value the fragment gets is probably not the home tab's city. The fix is to observe AppConfig.liveData in both fragments and drop the WeatherViewModel import. I would rather have one source of truth than mirror each value into both holders. Whether anything else still writes to or reads WeatherViewModel.mWeatherData needs a look.

The fragments keep observing with viewLifecycleOwner, so updates still stop when the view is destroyed. The new value can also be null, and the observers probably need to handle that. Tests for each tab should save current_city_id and set AppConfig.liveData to a city with forecasts, then select the tab. They should assert that the tab adapter fills with that city's entries, and for the hourly tab that the title names the city. The teardown should reset liveData to null.